The Gift bean is an empty subclass of BaseProtocol. It carries none of the data that real-time gift messages and gift APIs deliver, so the router and message handlers can't tell what was sent, by whom, to whom, or in which scene. The scenes are room, group, family and full voice room. Gift needs to expose the gift's identity, images, animation resources, sender and receiver, and scene. It also needs a way to ask whether the current user is the receiver. Animations, banners and notifications depend on this.

Right now Gift declares nothing beyond what BaseProtocol gives it. Gson deserialises a gift payload into it and drops every field. The router now imports Gift to react to gift events, and it has nothing to read. The payload keys are snake_case, such as image_url, svga_url, banner_svga_url and show_custom_anim. I'll keep the field names identical to those keys so Gson maps them without annotations, and keep the getters named after them for consistency with the rest of the beans.

Scene comes as a string. I'd rather not leak raw string comparisons into callers, so I'll expose isRoomGift, isGroupGift, isFamilyGift and isFullVoiceRoomGift. Each compares with the constant on the left, which keeps a missing scene false instead of throwing. RedPacket follows the same pattern for its kind and from. Most fields stay read-only. The svga and banner svga URLs get setters, probably because callers swap in local or resolved resources before playing. isMyReceive compares the receiver's id against RuntimeData's current user id. It guards a null receiver, since broadcast gifts may omit it. I still need to check that User.getId and getUserId return comparable primitive types, so the == compares values. A logged-out user probably yields an id that matches no one.

A toString with id, name, num and scene helps logging without dumping the users. Tests should deserialise sample JSON for each scene and check that exactly one scene predicate is true. They should also cover isMyReceive with a matching receiver, a different receiver, and none.